Across the app, API responses are checked for success by comparing the "Status" field in the response meta to a bare literal 0. The meaning of this number is undocumented and repeated in many fragments and adapters. We want one named success code that every caller shares, so the convention is readable and defined in a single place.

Right now ElectronicRecordsFragment reads meta's "Status" and "Message". On a status of 0 it treats the call as a success: it clears datas when PageIndex is 1 and then appends the new results. Many other classes follow the same pattern, among them the adapters for favourites and follows, ComplainFragment, StoreListFragment and AddressEditFragment. The literal 0 is the server's success code, but nothing states that. If the code ever changes, every copy has to be tracked down. I'm adding an ApiStatusCode holder in the api package with an OK constant equal to 0. Each `status == 0` check then becomes a comparison against ApiStatusCode.OK, with the import added where needed. I'm not reworking these into a shared response-parsing helper. That would touch the error branches and loading-state handling that differ per class, and this change is only about naming the convention.

OK must remain a compile-time int of exactly 0, so behaviour stays identical. Compound conditions like StoreListFragment's null check on responseObj keep their other clauses. Some sites read meta "msg" rather than "Message", and I leave those reads alone. I still need to grep for any remaining `Status == 0` or `status==0` spellings, including different capitalisation and spacing. A simple test should pin ApiStatusCode.OK to 0.